The post list screen does not build against the consolidated shared HTTP and pull-to-refresh code. It still uses the old names for the news-list URLs, the request call and the refresh or load-more completion calls. It needs to work on the unified library again, behaving as it does today, like the other list screens being moved over.

Right now PostListActivity picks ApiUrls.companyNewsUrl when listType is 1 and ApiUrls.managerNewsUrl for any other type. It sends the request through ApiClient.execute and ends pulls with finishLoadMore(0) and finishRefresh(0). The shared code is being unified: the other screens move their imports to com.dalberix.common.http, call ApiClient.send, and use loadMoreFinish and refreshFinish on PullToRefreshLayout. The new RefreshListener interface says the layout waits for exactly those two calls. So this file has to use the same names or it will not compile. The URLs become newsListByCompanyUrl and newsListByManagerUrl, and I should check that these point to the same endpoints as before.

This is a rename only, so behavior must not move. The listType test, the 600/601 request ids, page reset to 2 on refresh, and the setPullUpFake condition (posts null or fewer than pageSize) all stay as they are. The 0 argument is passed through unchanged. A quick check on a device should confirm that refresh and load-more still stop their spinners, and that company and manager lists hit the right endpoints.